The native ad view holder sets view visibility and drawable shape with bare integers such as 8, 4 and 0. Readers have to remember which number means gone, invisible or visible, and whether a 0 passed to a shape call means a rectangle. That makes the ad binding code hard to review and easy to get wrong when edited. I want these calls to read by their meaning, with the framework's named values, while the ad renders exactly as it does now: same panels hidden or shown under the same conditions, and the same button outline.

When the holder binds an ad, it makes a series of visibility decisions. The icon panel gets 8 when the ad has no icon and 0 when it does. The store view gets 4 or 0 depending on whether ad.h() is null. The star rating view gets 4 or 0 depending on ad.g(). The vline view gets 4 on every path. The call-to-action button builds a GradientDrawable whose shape is set with setShape(0), with a corner radius, a stroke in the colour state list's default colour, and a fill colour. Every one of those integers carries meaning that the code never states.

Nothing is broken at runtime. The problem is readability. The literals map to View.GONE (8), View.INVISIBLE (4), View.VISIBLE (0) and GradientDrawable.RECTANGLE (0). Swapping a 4 for an 8 by mistake would silently change layout, because INVISIBLE keeps the space and GONE collapses it. The comment above the icon block is about space, so that distinction matters there. Other holders and fragments are getting the same treatment, such as View.INVISIBLE in the category holder and Color.WHITE in the comment holder. This file should match them.

I will replace each literal with its named constant in place rather than add helper methods for show and hide. A helper would hide which of the three states is meant, and the GONE-versus-INVISIBLE choice is exactly what a reader needs to see. The constants are compile-time ints with the same values, so the compiled behaviour is identical. The file must have android.view.View and GradientDrawable imported. GradientDrawable is already used here, but I still need to check whether View is imported.

I am deliberately not changing any logic. The vline view ends up INVISIBLE whichever branch runs, including when a price or store is present. That looks worth a separate look, but it is outside a constant-naming change, and mixing the two would make review harder. The stroke width of 3, the corner radius of 15.0f and the colour lookup stay as they are. Those are dimensions, not enumerated flags.

A test should bind ads covering both sides of each null check. With no icon, the icon panel should be View.GONE; with an icon, it should be View.VISIBLE. With no store, both the store view and vline should be View.INVISIBLE. With no rating, the rating view should be INVISIBLE; with a rating, it should be VISIBLE and show the rating value. The call-to-action background should be a rectangle GradientDrawable. These assertions should pass unchanged before and after the edit, which confirms it is purely cosmetic.